The promotions screen behaves wrongly when the server returns an empty list. If the list was showing promotions and a refresh comes back empty, the old rows stay on screen and the pull-to-refresh spinner keeps turning. An empty result should clear the list, stop the spinner and show the empty state, exactly as a non-empty result stops the spinner. The screen also calls names that no longer match what its base activity, API and helpers probably offer (title-bar button, request tag, toast, list loader), so it needs to work with those again.

In loadPromotions the onSuccess branch for a non-empty list hands the items to the adapter through a call named a, sets the empty layout to error type 4 and stops the refresh spinner. The empty branch only sets error type 3. It neither replaces the adapter data nor calls setRefreshing(false). So a refresh that finds nothing leaves stale promotions in the list and the spinner running, and the comment above it admits this. The deletion path already handles this case: after removing the row it checks whether the adapter's data is empty and shows the no-data state.

The fix is to make the empty branch do what the non-empty one does. I will pass the empty result to the adapter and stop the spinner before setting error type 3. The adapter method names a, f, h and c are unclear, but a is already the setter the non-empty branch uses, so reusing it for the empty list keeps both paths consistent. I could instead move the adapter call and setRefreshing(false) out of the if/else, but the small duplication keeps each branch readable and leaves the error type choice alone. The comments need rewriting so they describe the new behaviour.

Several other calls in the file also need updating. titleRightIcon becomes rightButton. The item listener registration becomes addOnItemTouchListener. getRequestTag becomes getLifecycleKey in both callbacks. ToastUtil.showError becomes ToastUtil.show. getPromotions becomes listPromotions. In the delete callback, showNoData becomes setErrorType(EmptyLayout.NODATA) and the adapter refresh becomes notifyDataSetChanged. These probably match what BaseActivity, PcwApi, ToastUtil and EmptyLayout expose now. Each one still needs a look to confirm it exists with that signature. The view binder for this screen is being renamed to PromotionActivity_ViewBinding, and PromotionListAdapter now hides all four thumbnails before showing the ones an item has. Together with the cleared list, recycled rows should no longer carry stale images.

Edge cases: onError is left as it is, so I should not claim anything new about the spinner there. Deleting the last item should still show the no-data state after these changes. A test should load a non-empty list, then refresh with an empty result, and assert that the adapter holds no items, that refreshing is false and that the empty layout is set to type 3. A second test should check that a non-empty result still gives type 4 with the spinner stopped. A third should delete the last promotion and check the no-data state appears.